The shared composable bodies in ComposeLambda declare their layout locals with opaque types. Box measure policies are typed `e2.i0_2`, the column's start alignment `i1.g_2`, and the box's top-start alignment `i1.i_2`. Nobody can tell from those names what a value is. The neighbouring layout code, such as the column measure policy and the parent-data cache, is moving to the standard Compose alignment and measure-policy types, so these declarations no longer read consistently with it. I want the locals in the header, root, box, content, bar and full-player sections to carry the standard Compose types, with rendering left unchanged.

Each composable section in ComposeLambda follows the same pattern. It builds a modifier, obtains a measure policy, reads the key hash from `p.P`, and reads the composition locals from `p.m()`. The box sections get their policy from `d0.r_2.e(alignment, false)` and store it in a local typed `e2.i0_2`. The root column takes its horizontal alignment from `i1.b_2.m` as an `i1.g_2`, and the shared `topStart` comes from `i1.b_2.a` as an `i1.i_2`. These names say nothing about what the values are, and they no longer match the code around them. The column measure policy now implements `MeasurePolicy` and takes an `Alignment.Horizontal`. The parent-data cache's `remember` now takes an `Alignment.Vertical`.

Once those layers speak in Compose types, the annotations here become an obstacle, not documentation. I want `headerPolicy`, `boxPolicy`, `contentPolicy`, `barPolicy` and `fullPolicy` typed as `MeasurePolicy`. I want `startAlignment` typed as `Alignment.Horizontal` and `topStart` as `Alignment`. That needs two imports, `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. Nothing about the calls changes. The same constants and factory functions are used with the same arguments, so the change is confined to the declared types.

Another option would be to drop the explicit annotations and let Kotlin infer the types. That would hide the problem rather than fix it: the inferred type would still be whatever `d0.r_2.e` and `i1.b_2` declare. The explicit Compose types also make a useful check. If `d0.r_2.e` does not return something assignable to `MeasurePolicy`, or `i1.b_2.m` is not an `Alignment.Horizontal`, compilation fails here instead of the mismatch surfacing somewhere later. For that reason I keep the annotations and change what they name.

The edge cases are about assignability, not behaviour. `topStart` is declared once and reused in four later policy calls, so widening it to `Alignment` has to satisfy every use of `d0.r_2.e`. The header policy passes `i1.b_2.a` directly, which should be the same constant. `startAlignment` is passed to `d0.y_2.a` together with a `d0.d_2` arrangement, so that function's parameter probably has to accept `Alignment.Horizontal`. I still need to check its signature, along with the declared types of the `i1.b_2` constants. I leave `rootPolicy` typed `d0.a0_2` and `verticalArrangement` typed `d0.d_2`. Their replacements are not part of this step, and changing them without checking their producers would be guesswork.

The same renaming is going through the rest of the project. The other composable components are moving their icon caches to `ImageVector` and their modifiers to `Modifier`, and the dispatch lambda is moving its casts to `Density` and `Modifier.Node`. For this file to compile, the declarations behind `e2.i0_2`, `i1.g_2` and `i1.i_2` have to be compatible with the Compose interfaces, either by being them or by implementing them. Any other code that still annotates with the old names should probably be migrated in the same pass, so the two views do not drift apart.

A test should establish that nothing visible changes. The header, root column, box, content area, mini-player bar and full player should lay out exactly as before: same alignment, same propagation of minimum constraints, same placement of the bar at `i1.b_2.h`. A screenshot or layout-bounds comparison of the ranking screen with and without the full player would catch a wrong alignment constant. Mostly, though, compilation is the real check that the types line up.